The theme grid adapter still works with the old app-info item type. The theme list screens and the daily reward code now pass around the task record type. So the grid cannot take the lists those callers produce, and the build breaks wherever the two meet.

The adapter should accept, store and hand back the same record type as the rest of the theme code. Its behaviour should not change: three items per row, the same image loading and the same binding.

This matters because the theme screens cannot be built or shipped until the adapter matches the data they feed it.

ThemeGridAdapter2 keeps a List<AppInfo> in its items field and lays the items out three to a row. getCount divides the item count by 3 and adds one row for any remainder, and it treats a null list as zero items. getItemInCell turns a row position and a cell into the index 3 * position + cell and checks that index against the list size. From there an item flows into bindItem, loadLocalImage, loadThumbnail and loadImage. loadImage branches on item.isHidden() after checking that BaseApplication.getAppContext() is non-null. The public surface, setItems, getItems, getItemAt and createItemView, is typed on AppInfo as well.

The need comes from the data model. ThemeListView now implements JsonCallback.ResultCallback2<List<TaskRecord>>, and its ThemePair holds TaskRecord. ThemeListView3 keeps an ArrayList<TaskRecord>, and DailyRewardManager's rewardList is List<TaskRecord>. Any caller that hands this adapter one of those lists no longer matches a setItems(List<AppInfo>) signature. The adapter is the piece left behind, so the fix is to move every AppInfo mention in it to TaskRecord: the field, the locals in getCount, getItemInCell and getView, every method parameter that carries an item, and the return types of getItems, getItemAt and getItemInCell.

I could leave the adapter on AppInfo and convert lists at the call sites. I could also make it generic over an item type. Converting adds copying and a second model type for no gain, since every sibling class has already moved. A generic parameter would be more flexible than anything here needs, because the adapter calls concrete accessors on the item. A straight type change keeps the class shaped exactly like its neighbours and leaves the logic alone. The row arithmetic, the bounds check, the context check and the hidden-item branch all stay as they are.

The risk is in what the adapter calls on each item. isHidden() is used in loadImage, and bindItem, loadLocalImage and loadThumbnail probably read further accessors. I still need to confirm that TaskRecord exposes each of them with the same meaning, or the type change will compile in some places and fail in others. I should also look at who constructs this adapter or calls setItems and getItemAt, since those callers have to pass and receive TaskRecord now. Other files in the project are moving the same way, and a repository-wide search for AppInfo should show whatever is still left.

One thing I notice but am not changing here is that getView calls getItemAt(position) directly. That indexes the flat item list with a row position, while getCount counts rows and getItemInCell maps cells. That deserves its own look rather than being folded into a type migration.

A test should pin down behaviour that must survive the retyping. With a null list or an empty list, getCount is 0. With three TaskRecord items it is 1, and with four it is 2. getItemInCell should return the right record for in-range cells and no record past the end of a partial last row. setItems should store the list so that getItems returns the same instance. Beyond that, compiling the adapter together with ThemeListView, ThemeListView3 and DailyRewardManager is the main check that the types now line up.